ImageLoader exposes several interchangeable entry points for loading an image into an ImageView: `loadImage` (with and without options), `display`, and `load`. All of them do the same thing. Adapters and screens pick among them at random, which makes the API confusing and call sites inconsistent. The helper should have one canonical method name, and every caller should use it.

Today ImageLoader's `loadImage(context, model, imageView, options)` and `display(context, model, imageView, options)` just forward to `load` with the same arguments. The three-argument `loadImage` forwards to `load` with null options. So the only real work sits in `load`, which gets the Glide request onto the view. The other names are aliases. I want to collapse them rather than add yet another wrapper. I'll delete the options-taking `loadImage` and `display` outright. I'll rename the no-options overload to `load(context, model, imageView)`, still passing null, so the short form keeps working under the canonical name. Deprecating the aliases instead would leave the same ambiguity in place.

Because the aliases vanish, every caller must move to `load`. The calls in this adapter's convert method, both the house image and the circular contact avatar, keep their exact RequestOptions. The same goes for the other adapters, WheatCircleFragment and PersonalPurseActivity, and the `display` call in ImMessageAdapter. Behaviour shouldn't change, since the aliases were pure pass-throughs, so compiling is the main check. Any leftover reference to `loadImage` or `display` across the project will fail the build. A test only needs to confirm that `load` with and without options still loads into the view.